Our water-creature test suite covers only one scenario: the piraterus dashing at and biting a triops, then fleeing. Everything else the aquatic mobs do is unguarded and could break silently. That includes a beached piraterus getting back to water, bucketing a triops, the sturgeon's temper, the amargasaurus's bacteria parts, shearing and flash burst, mawsonia and tusoteuthis attacks, the shastasaurus sonic boom, and the camera shake honouring the config switch. I want each of these pinned by a test that runs the real registered entities in the loaded game, so that regressions show up before release.

The test class today spawns a piraterus and a triops in a pool, ticks the game, and asserts three things: the piraterus dashed, the triops lost health, and the piraterus is sprinting (fleeing) afterwards. That is the only water behaviour covered. The pool and spawn helpers, the shared game and level, and the spawned list used for cleanup are probably already in the class for that test, so further scenarios can reuse them. Each scenario should use its own x coordinate (8000, 9000, and so on at z 6000) so the pools never overlap.

For each creature I want the observable contract, not internals. A piraterus placed on a stone shelf next to a pool should not be swimming and should have an AnimationMoveControl while on land. Within 300 ticks it should reach water, and one tick later it should report isSwim and switch to AnimationSwimmingMoveControl. The triops should move at least 2 blocks from its spawn within 200 ticks. A player holding a water bucket should then turn it into a TRIOPS_BUCKET, with the entity removed and its Health tag kept. Reloading that tag into a fresh triops should restore the same health. The sturgeon must ignore a neighbour for 40 ticks and only hit back after it is damaged by that neighbour. Mawsonia, once provoked, must kill its target within 200 ticks and play animation 1 at some point along the way.

The amargasaurus is the tricky one. Its bacteria parts are positioned from posArray, and those points come from the client renderer, not from the server. So the test has to build a client copy with the same UUID and position, add it to the client level, and render it through ClientScene. After one server tick it can check the following. The server's posArray[0] is filled in. Part 0 sits one block above point 0. Part 9 sits exactly on point 9 and stays within 8 blocks of the body. The client copy goes into spawned so cleanup removes it too.

Shearing goes through the part's interactAt with shears. It should return SUCCESS, mark the part sheared, make the creature sprint away, and drop exactly one FLASH_BACTERIA item entity. A second part must return PASS while on cooldown. For regrowth, rather than ticking 12000 times, I set shearedTick to 11998 and check that the part is still sheared after one tick and regrown after the next. Interacting with the body itself should start the burst. That burst should give the player FLASHBANG, spend bacteria part 0, put the burst on cooldown, and broadcast entity event 7. That last check relies on level.entityEvents being recorded. Player state such as the held item and effects has to be reset in finally blocks, because the player is shared between tests.

For tusoteuthis, after provocation and two ticks, its target should be the triops and posArray[0] should equal the triops' eye position. A shastasaurus nearby should then pick the squid as its target and fire a SonicBoomEntity that it owns, and those booms must hurt the squid. Its own boom must leave the shastasaurus at full health. Boom entities are gathered into spawned afterwards.

The camera-shake check is client side. I post a real ViewportEvent.ComputeCameraAngles to the Forge bus and read back pitch, yaw and roll. A CameraShakeEntity placed a block from the player should change pitch or yaw by more than 0.01. With ZennelioConfig.cameraShakes off, all three angles must match the calm values within 1e-4. The config is restored in a finally block. This calls for a number of new imports, for the client scene, config, effects, move controls and the later-era entities.